The printer message handler in the Q1A helper picks its branch from bare numbers such as 20, 22, 12, 13 and 16, and it checks a busy result with the literal 345. These numbers have to match exactly what the printer Bluetooth class sends, but nothing ties them together. A renumbered or mistyped code would send a message to the wrong branch, or to none, without any compiler warning. The handler and the printer class should refer to these codes by shared names. Current behaviour must stay exactly the same.

Today `onPtMessageRead` switches on `msg.what` using plain integers. 20 stores the serial number and version, and 22 stores the battery level when arg1 is 0. Both 23 and 24 write arg1 into `device_close_time`. 16 maps arg1 to an error type for `onPrintingStateCheckError`. 13, 14 and 12 handle the temperature, battery-low and paper flags. `VsonPtBlue` already sends at least one of these codes under a name, `VSON_PRINT_GET_AD_STATE`. In its busy paths it sets arg1 to 345, and its own state mapping also matches 345 as a literal. The problem is that sender and receiver share only a number, so the compiler cannot catch a mismatch.

I'll replace each `msg.what` literal with its matching `VsonPtBlue` constant: `VSON_PT_GET_DL_SN`, `VSON_PT_GET_DL_BAT_INFO`, `VSON_PT_GET_DL_SHUT_TIME`, `VSON_PT_SET_DL_SHUT_TIME_RETURN`, `VSON_PRINT_GET_AD_STATE`, `VSON_PRINT_GET_TEMPERATURE_STATE`, `VSON_PRINT_GET_ELECTRICITY_STATE` and `VSON_PRINT_GET_PAPER_STATE`. The busy result gets one shared name in `VsonPtConfig`. In `VsonPtBlue`, every `message.arg1 = 345` and the 345 case in its state mapping need the same replacement, or the two sides could drift apart again. I prefer `static final int` constants over an enum. `Message.what` and `arg1` are ints, and Java case labels need compile-time constants, so an enum would mean conversion at every send and receive.

The main risk is a constant whose value differs from the literal it replaces. The switch would then route silently differently, for example sending paper events into the temperature branch. I need to check each constant's value against 20, 22, 23, 24, 16, 13, 14 and 12, and the busy constant against 345. Two constants with the same value would show up as a duplicate case label at compile time. The arg1 values 4 and 6 inside the AD-state switch stay literals, because I don't have agreed names for them. Some comments, such as "Codes 23 and 24", still use the numbers. They remain correct as long as the values are unchanged.

A test should send a `Message` for each named code and check the same side effects as before. SN sets `device_sn`, and arg1 reaches `device_close_time` for both shut-time codes. For the AD-state message, arg1 4 should give type 1, 6 should give 2, the busy value should give itself, and any other value should give 1. Another test should trigger a busy path in `VsonPtBlue` and check that the handler receives the busy type. A simple assertion on the constants' numeric values would also pin them to the old literals.